Taking a file offline can fail partway through. For example, the source can't be read, the name is rejected, or the copy throws. When that happens the user hears nothing. The error is only printed. Worse, the input and output file handles are left open. The user should be told the offline copy failed, and the files should always be closed, whether the copy succeeds or not.

Right now run() opens a FileInputStream on the source and a FileOutputStream into OFFLINE_PATH through resolveInDir. Both are locals inside the try block. It copies in 10 KB chunks, sends a success message, and inserts a row into the "trans" table. The catch block only prints the stack trace. So any exception, including one from resolveInDir rejecting the name, leaves the UI silent. Both streams also leak, because nothing outside the try can reach them. I move both declarations above the try, initialized to null. I keep the printStackTrace in the catch, and after it I add a Util.sendMsg on fragment.handler with what 0 and the text file_name plus "离线失败". The db insert stays only on the success path, so a failure still writes no row.

The streams go in a finally block, which covers the success return too. I could use try-with-resources, but the output is created from a call that can throw after the input is already open. Null-checked closing handles that explicitly. I add a small closeQuietly helper that takes a Closeable, skips null, and catches the IOException from close, so a close error can't hide the real one. I close output first, then input. The Closeable import is needed. A test should check that a failing copy sends the failure message, inserts no row, and closes both streams.